Right after startup, the history page loads in the background next to Home. For a guest this fetches the member history and shows a "login required" toast before the history tab is ever opened. History should ask for nothing until the user opens it, and then behave as before.

HistoryFragment's initData collects loginStore.userState through collectIn. Whenever the token differs from loadedFor, it clears both adapters and sends LoadHistory. The container builds the history page beside Home at launch, so this collection fires immediately. A guest then gets a request to the member browse endpoint and a login-required toast while still looking at Home. The pager probably resumes only the page on screen, so I gate the collection with repeatOnLifecycle(RESUMED) on the view lifecycle instead of collecting for as long as the view lives. The loadedFor check still stops a reload each time the page resumes, and it still reloads after a login or logout changes the token. The collectIn import is then no longer used.

In the test I rename historyOfAGuestSaysLoginIsRequired to say it loads when opened. First it waits for Home's cover requests, so the app has really started, then waits two more seconds. At that point it asserts that no request contains "/member/browse/" and that no toast has been shown. Then it clicks the history tab and expects the "login required" toast, as the test already did.